When someone picks an avatar and the app has to ask for read-storage permission before cropping, granting that permission does nothing. The user has to pick the image again. Once permission is granted, the crop should continue with the image the user already chose.

Right now `cropImage(Uri sourceUri)` carries `@AfterPermissionGranted(3)`. If `READ_EXTERNAL_STORAGE` is missing, it calls `requestPermissions(3, ...)` and returns. EasyPermissions probably invokes the annotated method with no arguments when the grant comes back. A method that takes a Uri can't be called that way, so the callback never reaches the crop and the chosen image is lost.

I'll store the source Uri in a field, `mPendingCropUri`, just before requesting permission. I'll move the annotation onto a new no-argument method that reads the field, clears it, and calls `cropImage` with it. Clearing the field before the call keeps a stale Uri from being cropped again on a later grant. If permission is still missing on re-entry, `cropImage` sets the field again.

The pending Uri is not saved across configuration changes. I'm leaving that as it is for now.

A test should check three things: a denied-then-granted flow starts `CropImageUtil.startCropAvatarActivity` with the original Uri, the pending Uri is null afterwards, and a grant with nothing pending does nothing.